Across the app's screens, including WithdrawActivity, view handling is padded with single-use local variables such as `tvBalance`, `btnSubmit`, `etName` and `etAmount`. Each is assigned once and used on the next line. This makes simple UI setup harder to read. The wanted outcome is tidier code with exactly the same behaviour on every screen.

In `initView`, WithdrawActivity looks up `tvBalance` into a local only to set its text to `balance`. It also stores `btnSubmit` in a local only to attach the click listener. Inside that listener, `etName` and `etAmount` are each fetched into locals that feed one `isEmpty()` check before showing "请输入收款人姓名" or "请输入提现金额". None of these locals is reused, so I can call `findViewById` inline at the point of use. I'm choosing to inline rather than cache the views as fields, because caching would change when the lookups happen and would add state. Inlining keeps the same lookups in the same order, and the early `return@setOnClickListener` behaves as it did.

The same cleanup applies elsewhere. IllegalCodeSearchActivity and ShopInductionActivity have one-use locals like this. BaseEmptyAdapter's `getItemCount` can return its sum directly. In ConfirmDialog and the adapter's view holder, the redundant casts on the generic `findViewById` can go. Nothing functional changes, so a test only needs to confirm that submitting with an empty name or amount still shows the same toast.